The dashboard's click listener no longer matches the rest of the app. Shared game state and the preference helper's amount formatter were given new names elsewhere, but this listener still uses the old ones. The project now fails to build. The scratch card dialog and the plain rewarded-video button should work exactly as before, with rewards still formatted consistently with other screens.

Right now the listener touches two outside members that were renamed. It resets `GameState.isScratchVideo` to false before it builds a new scratch card dialog, and again in the else branch that starts a rewarded video not tied to a scratch card. It also shows the randomly picked reward from `GameState.scratchRewards` through `PrefrenceManager.formatAmount`. Elsewhere the same formatting call now goes through `PrefrenceManager.formatNumber`, for example in `SocketManager` for the boot amount. The scratch flag is `GameState.isScratchCard` now. So the fix is to point this file at those names, not to add forwarding aliases that would keep two names for one thing.

The meaning has to stay the same. The flag still starts false on each new card and on plain videos. The comment refers to an action 0 branch that does the same reset, and that part and whatever sets the flag true probably need a look. The video reward callback that reads the flag also has to use the renamed field, or rewards could go to the wrong path. A test should check that the build succeeds. It should also check that the scratch card shows the same formatted amount as other screens, and that the flag is false after a plain video starts.